On some of the app's screens, tapping the up arrow in the action bar does nothing. One example is the screen that views a trashed note. Only Settings and Search currently go back when it is tapped. The up arrow should work like the back key on every lock-on-return screen, so users are not stuck.

SettingsPreferenceActivity and SearchActivity each override onOptionsItemSelected. When the item id is android.R.id.home, they call onBackPressed and return true. Other screens that extend LockOnReturnActivity have no such override, so on those screens the home item probably falls through to the framework and nothing happens. The trashed-note view in the trash test is one such screen. I'll move this handler into LockOnReturnActivity, which already holds the shared onStop/back behaviour. Routing through onBackPressed means any back override a subclass has also runs for the up arrow, and that should keep the isApprunning bookkeeping consistent. Copying the override into each new screen would just spread the duplication.

After that I can delete the two copies and their now-unused MenuItem imports. Any other item ids still go to super. In TrashTest, a test should click android.R.id.home on the trashed-note view through the shadow and assert that the activity is finishing.